The list base classes call emptyLayout.setErrorType with bare numbers: 1, 2, 3 and 4. A reader has to remember which number means error, loading, no data or hidden. Replace these magic numbers with EmptyLayout's named error types, across the list activities and fragments. The goal is readable code and no drift if the values ever change.

In BaseListActivity, three places drive the empty layout with integer literals. The error_layout click handler sets 2 before refresh(). checkEmpty sets 1 when the adapter is empty and hides refreshLayout. The data-render path sets 4 when getItemCount() is above zero and 3 otherwise. I use EmptyLayout's constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, whose values are 1, 2, 3 and 4 in that order. This is a pure rename with no behaviour change. The visibility calls and conditions around them stay exactly as they are.

I reference EmptyLayout's constants directly rather than defining local ones. BaseListFragment already has its own STATE_* fields, but those describe list state, not layout modes. The same substitution has to happen in BaseDeleteListActivity, BaseDeleteListFragment, BaseRecyclerViewActivity, BaseRecyclerViewFragment and BaseListFragment, whose Javadoc should then name the constants. I should probably still check that each constant's value matches the literal it replaces. A test only needs to confirm that the layout state after empty, non-empty and retry cases is unchanged.